In PartCategoryFgm, the field holding the front-of-body layout is named lytBackFace, even though it is bound to lyo_app_face and sits beside lytBack. The name suggests a back view, which makes the front/back toggle confusing to read and easy to get wrong later. It should be renamed to clearly mean the front (face) layout, with no change in behaviour.

The fragment declares two CRelativeLayout fields, lytBack and lytBackFace. lytBack is bound to R.id.lyo_app_back and lytBackFace to R.id.lyo_app_face. The btn_app_change handler flips between them: if lytBack is VISIBLE, it shows lytBackFace and hides lytBack, and otherwise does the reverse. The logic is correct, but the name lytBackFace reads like "back" plus something. It also clashes with the pairing of ivFace and ivBack. Anyone reading the toggle could think both branches touch back views.

I'll rename the field to lytFace so it matches ivFace and the lyo_app_face id. That is a private field, so the only places to update are the declaration, the two setVisibility calls in the toggle, and the findView assignment. Nothing outside the class can reference it. I'm keeping the toggle condition and the view ids exactly as they are, so behaviour doesn't change. There's nothing new for a test to cover. At most, a quick check that tapping btn_app_change still swaps the front and back layouts confirms the rename missed no reference, and the compiler will catch any it did.